When the app's process is killed and restarted, a grower who is still logged in comes back to a home screen with nothing in it. The login and producer id survive in the preferences, but every row the app cached (cities, villages, crops, seasons and the rest) is gone. Cached data should outlive the process the same way the login does.

Today getInMemoryDatabase builds the singleton with Room.inMemoryDatabaseBuilder, so every table lives only as long as the process. The preferences are on disk, so a restarted process thinks it is logged in and goes straight to the home, but the database it reads from is empty. The fix is to back the same singleton with a file, "seed.db", through Room.databaseBuilder. I keep allowMainThreadQueries, since screens still query from the main thread. I keep the method name too, even though it no longer describes the behaviour, because callers probably use it throughout, and renaming is a separate change. I update the class comment so it says the rows outlive the process, and the method comment so it names the database file "seed.db".

Tests now need a way to imitate a new process. That means clearing the non-final statics of AppDatabase, SeedPreferences, CSRF, AppModel and SeedGrowerActivity while leaving the database file and the preferences in place. A test should then start from the home, simulate a new process, and check three things: the launcher finishes in onCreate, the home shows the city and the producer's name read from the database, and logging out from the drawer clears the login. Whether a schema version change needs a migration or a destructive fallback still needs a look.